When a player's config arrives without partner data, the player should still play its video and request its preroll from the player's own ad schedule. Today the preroll setup assumes partner data is present, so a config that lacks it can fail at that step. The poster checks in the ad tests also pass even when the play button is hidden, so they need to test that it is actually shown.

In the ad setup, the code reads partnerVO.getAdScheduleBackfill() without checking whether partnerVO is null. When an Api comes back with partner set to null, that call probably throws before the ad request is built, so no preroll is requested. I will add a null check on partnerVO in that condition. The check goes there rather than somewhere further up because the comment already warns that the backfill branch can throw before the request is set, and a missing partner should simply mean there is no backfill. Updating the media session state and the caption button also read `player` directly, and after a reset that player is gone. The media session update should do nothing in that case and the caption button should be hidden, rather than crash.

The earlier playback test only checked that a partner-less config plays. I am moving that test into the ads tests and making it stronger: it loads video 1007 with partner removed, waits for the IMA player's currentAdTag, and asserts that the tag contains the expected VAST path. The autoplay-on-ad poster test checked for the play button with findViewById != null. That passes even when the view is present but hidden, and since setShowPlayButton now really toggles the button's visibility, I will check isShown instead, both when waiting and in the final assertion. That also makes the assertNotNull import unused.